Paging in the category goods list misbehaves. When a page request fails, the load-more indicator never settles. After resetting or applying a price filter, the list can't load further pages because the loader still holds its old state. When a later page arrives, only one row is announced to the adapter even though several items were added. The list should page correctly in all of these cases.

Today the error branch of the result handler only reads `result.response.error.code` and does nothing with it. That means `pageLoader` is never told that the load finished, so a failed request probably leaves it stuck in a loading state and blocks further load-more attempts. I'll call `pageLoader.finishLoad(false)` there. Passing false matches the existing convention, where the argument means "no more data". A failure isn't the end of the data, so a retry should stay possible.

In the append path, the code adds all of `data` to `goodsList` and `listData.items` but calls `notifyItemInserted(size)` for a single position. The adapter's count then disagrees with what it was told. I'll switch to `notifyItemRangeInserted(size, data.size())`. This is better than `notifyDataSetChanged`, which would drop animations and rebind everything.

`onFilterReset` and `onFilterApplied` set `pageNo = 1` but leave `pageLoader` as it was. If an earlier list reached its end, the new filtered list could never page. Calling `pageLoader.reset()` alongside the page reset fixes that. I still need to confirm that `reset()` clears both the loading and no-more flags.

Tests should check three things: a failed page re-enables load-more, a filter change after the end is reached allows paging again, and appending N items reports N insertions.